When the match-by-match screen is closed while its game data is still loading, the background load keeps running and the loading dialog can outlive the screen. This can leak the window or crash when the task finishes against a destroyed activity. Leaving the screen mid-load should stop the work and clear the dialog cleanly.

In PrincipalLanceLance, onCreate starts the fichaJogo AsyncTask with a bare `new fichaJogo().execute()`, and only when the extras are present. Nothing keeps a reference to it, so it can't be cancelled. If the user backs out while it runs, doInBackground keeps going, and probably onPostExecute later touches views and the adapter of a dead activity. The progressDialog may still be showing when the window is torn down, which is the classic leaked-window problem. I hold the task in a field and override onDestroy. There I cancel the task with interruption, dismiss progressDialog if it is showing, and then call super.

Both null checks matter. Without extras the task is never created, and the dialog may not exist yet. The same pattern goes into the sibling screens that launch fichaJogo, FichaCartola, Ultimas and CarregaTransacoes, so they all behave the same way. I'm not changing the tasks themselves. Whether their bodies check isCancelled still needs a look; cancel stops onPostExecute from firing and interrupts the worker thread, but does not by itself end doInBackground. A test should finish the activity mid-load and check that no leaked-window error appears and that onPostExecute never runs. It should also destroy the activity when it was started without extras and check that nothing crashes.